The Android glue code compares Build.VERSION.SDK_INT against bare API level numbers such as 26 and 28. It uses raw literals for log priorities and settings keys too. Readers have to remember which Android release each number means. Replace these magic numbers with the platform's named constants, keeping behaviour unchanged.

In LosAndroid, two checks use bare API numbers. The unknown-sources check that may send the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES tests SDK_INT >= 26. The version-code lookup picks getLongVersionCode over versionCode when SDK_INT >= 28. The comments explain the numbers, but the numbers themselves say nothing. I am switching to Build.VERSION_CODES.O and Build.VERSION_CODES.P, which hold those exact values, so the comparisons and their >= bounds stay identical. The comments about Android 8 and API 28 can stay.

I chose the named constants over new local constants or a helper, because lint and readers already recognise the SDK names. The same cleanup belongs across the codebase. LosDownloadService checks against 26, 29, 31 and 33 and should use O, Q, S and TIRAMISU. PlayerLog.log(5, …) should become Log.WARN, and the "accelerometer_rotation" key should become Settings.System.ACCELEROMETER_ROTATION, in the observer, a test and an example. Since each value is unchanged, existing tests should keep passing. The orientation test that writes the setting should still see the 0 then 1 calls.